We have two event classes, UserChangedEvent and UserChangedEvent2. From the names alone nobody can tell which one to subscribe to. The second one has a specific meaning: the current user has switched or been updated (login, logout, profile edits). Its name should say that, so readers and new subscribers stop guessing, and so its purpose doesn't depend on a Javadoc comment. The rename has to cover every poster and subscriber, including the tests, and change no behaviour.

Right now the sync service posts two events at several points. On logout and on switching to a freshly logged-in user it posts UserChangedEvent and then UserChangedEvent2. When it creates a user it calls setCurrentUser and then posts only UserChangedEvent2. It also posts UserChangedEvent2 after an account check, but only when the checked user's id equals the current user's id. Subscribers such as StartActivity, UserCenterActivity and MergeNoLoginUserDataActivity react to UserChangedEvent2 specifically, so it means "the current user changed." The class comment says as much: the current user has switched (login, logout). The trailing "2" hides all of this.

I'm treating this as a pure rename of the class to CurrentUserChangedEvent, keeping its single public user field and constructor. I'm not merging it into UserChangedEvent. The two are posted in different situations, for example user creation posts only the second one, and merging would change who gets notified. I'm also not adding any new semantics. Each post site keeps the same argument and the same conditions, including the userId equality guard.

Because this is a type rename, every import and instanceof check has to move with it, along with ofType/observe calls, Action1 generics, parameter names and comments that mention the old name. That covers LoginFragment, UserCenterActivity's Javadoc and inline comments, and the tests: MineTest posts the event, and BackgroundJobsTest checks that logout emits it. Other files probably reference the class too, so I'll search the whole project for "UserChangedEvent2" and make sure none remain. The existing tests should pass unchanged apart from the name. The logout test should still see the new event type, and the MineTest real-name refresh should still fire off it.